The session-parameter binding in DefaultJSPConfiguration has casts that do nothing: a cast to User on the result of createUser, and a cast to String on m_properties.getProperty. They are noise and set off redundant-cast compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

While binding configuration entries into the naming context, the loop handles invitee keys (those starting with "invitee/") by passing the value to createUser and casting the result to User. Every other key is bound as a plain string, with getProperty's result cast to String. createUser probably already returns User, since this cleanup assumes it. getProperty, if m_properties is a java.util.Properties, already returns String. So both casts are redundant. They do no runtime narrowing, and the compiler flags them. I'll check createUser's declared return type before dropping that cast. If it returns Object, the assignment would stop compiling.

This belongs with the same redundant-cast cleanup elsewhere, such as the Border, GMS_StreamFactory and SharedletInfo casts. I'm only removing casts, not reworking the bind logic or its NamingException handling. Behaviour doesn't change: the same objects are bound under the same "session_param/" names. A null from getProperty passed through a String cast before and still passes through without one. The check is a warning-free compile, plus an existing test that binds an invitee and a plain parameter and reads them back unchanged.